The full-screen gallery screen no longer lines up with the reworked listing detail model and gallery view model: it still calls status checks and accessors under old, vague names. The screen should use the model's clearer status-based API, so the photo-count indicator and the email lead form keep working. The indicator must still show the right total for each listing type.

Right now the activity picks the indicator total in one branch. If the listing is for sale or matches one of two loosely named "category count" statuses, it uses either the adapter's second-to-last index or the raw size of the chosen category's photo list. It then picks between those two by checking `usesAdapterPageCount`. The lead-form path gets the user store and the modular lead form model through accessor names that the reworked model and view model probably no longer expose. The gallery view pager is already moving to the new photo type and to clearer names for the lead-button flags. This activity has to follow, or the module won't build.

I'm keeping the indicator logic the same shape and only swapping the vague predicates for explicit ones: for sale, off market, or recently sold, and then new plan or spec home to choose the adapter count. I'm assuming those are what the old names meant; I still need to check that against the model. I'll extend the comment to say that new plans and spec homes count adapter pages, because that rule was hidden before. The lead-form changes are just renames to `getIUserStore` and `getModularLeadFormDialogFragmentModel`. A test should check the indicator total for each of these statuses: a plain for-sale listing with placeholders should show its raw category count, and a spec home should use the adapter's second-to-last index. The email lead form should still open with the model it is given.